Job #84, adding a SmartCard to a pathway, has no test. In the pathway jobs, the card opened in the add-to-pathway picker should offer its pathways, such as "Engineering basics". Picking one and confirming should close the picker and leave that pathway holding one more card. The job can only be exercised by the seed user who authored the pathways, the admin. Today every profile job signs in as the learner.

ProfileJobs signs every job in with the hard-coded learner credentials before building the host activity, and PathwayJobsTest inherits that. Editing a pathway belongs to its author, and the seed's pathways were made by the admin. So as the learner, the add-to-pathway flow probably has nothing addable, or its server call gets rejected. Rather than a separate sign-in path or a second setup inside the pathway test, I'll give ProfileJobs an overridable account hook that returns the learner pair by default. PathwayJobsTest overrides it with the admin's email and password. Other job classes keep the learner with no edits, and any later job that needs another seed user can do the same.

The new test records card "201"'s packCount first. It opens CardNavigator.openAddSmartBiteToPathway for card "103" from "feed" and checks that the picker shows "Engineering basics". It reuses SearchJobsTest.filledList to find the populated RecyclerView, then clicks add_smart_card_button_view on the first row, idles, and presses done_button. The work probably runs in a started service, so I run started services before asserting. The test then pins two things: the picker is finishing, and card "201"'s packCount has gone up by exactly one. Addressing the row by adapter position 0 assumes "Engineering basics" sorts first, which still needs a check against the seed order.